The DropNumberActivityTest comments tag behaviours with labels like "S1" and "S2" (for example "slip S1"). These labels aren't defined anywhere a reader of the test can find, so they add noise and may confuse maintainers. The comments should describe the behaviour in plain words alone, so the test explains itself without outside context.

The class Javadoc and several inline comments in this Robolectric test carry short tags. The Javadoc says the tall screen puts the board more than a tile below the view's top and ends with "(slip S1)". In the merge-chain test, the tap on the column is prefixed "S1:" and the note about taps during the chain being ignored is prefixed "S2:". In the hammer test, the tap at (0, 6) is prefixed "S1:". The sentences already explain what each step checks: the column touch moves the block and the lift drops it, taps between merge steps do not drop the next block, and the tile tap leaves hammer mode. The tags refer to some outside list that this file does not explain, so they only give the reader something to look up.

I'll drop the tags and keep each sentence as it is. I won't expand them into longer explanations, because the existing wording is enough and the test code is the real specification. This is a comment-only edit to one file. The @Config qualifiers, the instrumented package, the taps, frames and assertions all stay the same, so test behaviour does not change and no new test is needed. I'll also search the file for any other "S1"/"S2" markers so the cleanup is consistent.